The order-creation callback on the member page reaches the activity's purchase button and the billing helper under names that other member-page code is moving away from. It should use the names now agreed for those callers, while keeping its behaviour the same. On an error or an empty order number, the button must still stop showing its requesting state.

Right now CreateOrderCallback reads activity.confirmButton in onError and again when orderNo is null or empty. There it shows the failed-order toast and calls setRequesting(false). For the product lookup it gets the helper through BillingManager.utils.getInstance(). MemberActivity is gaining a buyButton field, assigned to confirmButton in onCreate next to authButton. Its comment will list CreateOrderCallback among the classes that use these aliases. BillingManager is gaining billingUtils, which points to the same Companion as utils. So I switch this callback to buyButton and billingUtils. PurchaseResultCallback gets the same billingUtils switch.

Renaming the fields in MemberActivity and BillingManager would break the other users of confirmButton and utils, so I keep the old names and add aliases. Because each alias points to the same object, nothing changes at runtime. One thing to watch: buyButton is only set in onCreate, so a callback that fires before then would hit the checkNotNull. That is the same as with confirmButton today. A test should check that onError and an empty orderNo both clear the requesting state on the confirm view.